The PDF download row and several other screens subscribe to Rx streams through a project-specific ResultConsumer type. The codebase should instead use RxJava's own Consumer for success and error callbacks, so subscriptions line up with the library's API and the extra wrapper type can be retired.

Today LeaguePdfItem subscribes to pdfRepository.downloadPdf(request) on the main thread with two anonymous ResultConsumer instances. One opens the returned PDF link and shows a "Download started" toast. The other handles the Throwable, expecting ErrorModel instances. Both bodies only override accept and may throw Exception, which matches io.reactivex.functions.Consumer. So switching the anonymous classes to Consumer<PdfLinkResponse> and Consumer<Throwable> and importing Consumer should leave the behaviour unchanged. ResultConsumer is probably a thin alias over that interface, and keeping it just adds indirection. I'll keep the generic type arguments so the callbacks stay typed.

The same swap is needed everywhere ResultConsumer appears. That includes the SilentErrorConsumer classes, ReferFriendFragment, and TeamLeagueCountPresenter's subscribeAsync calls. I still need to check whether anything else references ResultConsumer before it can go. A test should confirm that a successful download still opens the link and toasts, and that the error path is still invoked on failure.